The activities in this app extend a shared base class whose name and members tell a reader nothing. The lifecycle hooks are called a, b, c, d and f_, and the context field is t. Code comments have to say things like "the views bound in b()" just to be understood. Image loading in other screens goes through similarly opaque classes. I want the base class, its hooks and its context field to have descriptive names, used consistently across every activity, so the screen lifecycle can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now CourseInfoActivity extends a_2 from com.d.a.a.a and overrides five protected hooks. f_() calls setContentView. b() does all the findViewById binding. c() registers click listeners and the scroll listener. d() sizes the layout and starts loading. a(View) switches on the clicked view id. The dialog inflater uses an inherited field t as its context. None of these names says what the hook does, and the Javadoc on initLayoutSizes and on the click router has to point at "b()" and "c()" to explain its own preconditions. The onResume comment about reloadFlag depends on knowing that d() is what starts the first load.

The class also declares that it implements ObservableScrollView.OnScrollChangedListener, yet it registers itself through scrollView.setScrollViewListener(this). The listener type that setter expects is probably ScrollViewListener, so the implements clause should name that type to match the registration call. I still need to check ObservableScrollView to confirm the nested interface's name and that its callback signature matches the method this activity already overrides.

I'm choosing to rename the base class and its members in place. The hooks get names for what each one does: setContentLayout, initViews, bindListeners, initData and onViewClick, and t becomes context. The base class moves to com.alnotec.view.BaseActivity, next to the app's own code. One alternative is a thin readable subclass that delegates to the cryptic hooks. That would leave two layers doing one job, and every activity would still sit on the unreadable names underneath. Because every subclass is in this project, a direct rename is cleaner.

The main risk is coverage. The hooks are abstract overrides, so every activity has to switch at once: SettingActivity, MyUserActivity, YueJianDetailActivity and the others. Some of them refer to com.d.a.a.a.a_2 by its fully qualified name instead of an import, so a search on the simple name alone would miss them. @Override helps here, because a missed rename won't compile, which is better than a hook silently never being called. References to t are easy to overlook, for example this.t in a Toast, or the (Context) t cast in SettingActivity's update task. Those become context, and the redundant cast can stay since it is harmless. The same goes for the image-loader aliases in other screens. d_2.a() maps to ImageLoader.getInstance(), with clearDiskCache, clearMemoryCache and displayImage replacing the c, b and a calls, and c_2 maps to DisplayImageOptions. I need to match each call carefully so that disk and memory clearing don't get swapped.

Comments that mention the old names need updating too. The initLayoutSizes Javadoc should point to initViews, the click-router Javadoc to bindListeners, and the onResume note to initData. Behaviour stays as it is. The share button still has no case in the switch, phoneNumber still gates the call dialog, and the first resume still skips the reload because reloadFlag is false.

For verification, the first check is that the whole project compiles with no remaining references to the old base class. Beyond that, a test should confirm the lifecycle order is unchanged: the layout is set before views are bound, listeners are attached after binding, and data loads last. It should also confirm that a click on the back button still reaches onViewClick, and that opening the course screen triggers exactly one load on first resume.